ByteConverter exposes two overloads named `convert`, one returning an int and one a hex string, plus duplicate aliases. Call sites are ambiguous to read. `byteToHex` is declared nullable, so callers must add `!!` or fall back to "F". The API should have one clearly named function per conversion, with non-null results where nothing can fail.

Today `convert(Byte)` masks a byte to 0..255 and `convert(ByteArray)` builds an uppercase hex string. `byteToInt` and `toHexString` only delegate to them. `byteToHex` formats with "%02X" and can never produce null, yet it returns `String?`. That nullable type pushes `!!` into the checksum builders in GalbedexGimbalControlCore and CameraCommander. It also leaves a dead `?: "F"` fallback in `setIP` and `setGateway`. Keeping the descriptive names and dropping the `convert` overloads removes the ambiguity. I keep the bodies unchanged rather than add new aliases, so behaviour stays identical.

Removing `convert` breaks its callers. C20Gimbal's debug log has to move to `toHexString`, and FrameDecoder's payload length has to move to `byteToInt`. Other callers still need a search. Tests should pin three things: `byteToInt` of a negative byte such as 0xAB gives 171, `toHexString` of [0x01, 0xAB] gives "01AB", and `byteToHex` always returns two uppercase digits, for example "0F" for 15, so the `substring(1)` callers still get "F".